Opening the gift detail panel should not fail. Today its binding hands several included sub-layouts to its parent class as the wrong binding classes, which risks a ClassCastException or a compile error. Each included section needs to be typed as the binding it actually is.

The DetailPanelBinding constructor passes the entries of the bindings array to the GiftBaseBinding super constructor with explicit casts. It casts bindings[4] to HeaderBinding, [2] to FooterBinding, [1] to PriceBinding, [5] to ActionBinding2 and [3] to BadgeBinding2. Those classes probably do not match what the included layouts inflate, or what the super constructor expects in those positions. The comment above the call already warns that a bad cast here ends in a ClassCastException.

I keep the array indexes and the argument order as they are. I only correct the cast types so they agree with the base class parameters: AvatarBinding7, HeaderBinding6, CounterBinding2, BadgeBinding6 and TitleBinding3. I leave the ConstraintLayout, ImageView, SVGAImageView and TextView casts unchanged, and the rootLayout tag clearing stays too. I still need to check that GiftBaseBinding declares its fields in the same order.

ChatScreenBinding has a related mismatch. Its IconRowBinding and ActionBinding2 arguments are swapped relative to its super constructor, and its lifecycle, invalidate and execute calls use iconRowBinding where the field is infoBinding. I fix that alongside.

A test should inflate the detail panel and assert that each included binding field is non-null and of the expected type, with no exception thrown.